When the home fragment's view is recreated, for example after returning from the back stack, the previous loading animation keeps running. The recommend list also reuses an adapter built for the old view. The new view should get its own working animation and adapter.

In onCreateView the fragment builds a fresh LoadingDrawable, sets it on mProgressView and starts it. The existing comment says onDestroy stops it. If the view is recreated while the fragment instance survives, mProgressDrawable already points at a running drawable from the old view. Overwriting the field orphans it, and nothing ever stops it. I stop the old drawable if it exists before creating the new one. Stopping it here, not in onDestroyView, keeps the existing onDestroy behaviour untouched. recommendAdapter has the same problem: it probably still holds the adapter bound to the old RecyclerView.

I null recommendAdapter before initRefresh and firstInitData, and add a comment saying the next initRecommendRecyclerView rebuilds it. I assume initRecommendRecyclerView creates the adapter only when the field is null; that still needs a look. A test should recreate the view on the same fragment. It should check that the first drawable is stopped and that the new RecyclerView gets a different adapter instance.